The game canvas exposes state under names that don't match what they hold. The screen id is called cursorMode, the info-page kind hintTimer, and the main menu levelData2. Tests that read these are hard to follow. Fields should carry names that describe their real meaning, so tests read clearly.

Today HelpTest asserts that GameCanvas.cursorMode is 12 after opening help and that hintTimer is 0. After the right soft key it expects cursorMode to be 2 and currentMenu to be levelData2. Those values are really the current screen id, the kind of info page being shown, and the main menu object. The names probably came from early guesses about their use. I'm renaming the fields on GameCanvas to currentScreen, infoScreenKind and mainMenu, rather than adding comments or accessor wrappers. The field names are what every test touches, so the misleading words go away at the source.

Every reference has to move together, or compilation breaks. That covers AboutTest, ExtrasTest, MenuStartTest, MoreGamesTest and AdventureEndingTest, which use the same fields plus others like lineSpacing becoming selectedRow. The game code that reads and writes these fields probably needs the same renames, and I still need to check that. The asserted values must not change. Help should still be screen 12 with kind 0 and 16 pages, selectedIndex should still reach 15, and going back should land on screen 2 with the main menu. That shows the change is purely a renaming.